The order-placement screen has two problems. Its back button and its submit button do nothing when tapped, so the user cannot actually place an order or leave the screen that way. It also sends orders to a hard-coded server address, unlike the other screens. Both buttons should work, and the order request should go to the app's configured server.

Right now setupListeners in MakeOrderActivity has an empty body. The activity implements View.OnClickListener, but nothing registers it on the R.id.ibt button or the R.id.btn_makeorder button, so taps never reach onClick. The save-order request builds its URL from a literal IP and port. The new login and personal-center screens get their base URL from ConstantTools.getServer() and then append a path, so this screen is the odd one out and would miss any change to the server setting.

I'll register this activity as the click listener on both ids inside setupListeners. That way the existing switch in onClick handles them, and I don't have to add anonymous listeners. I'll import ConstantTools and keep the "/freight_api/app/order/saveOrder" path as it is. One thing still needs a look: the other screens use a different path prefix, so I should confirm the freight_api prefix is correct for the configured server. A test should check that tapping each button triggers its onClick branch, and that the request URL begins with the value returned by getServer().